The calendar entry list and the other mixed-type list pages refer to Realm's base object type and its query result type through the unclear names b1_2 and e1_2. That makes these fragments hard to read and review, and leaves them at odds with code nearby that already uses RealmResults. I want these pages to use Realm's public RealmObject and RealmResults types everywhere: in the page's generic parameter, the item list, the overridden callbacks and the local query results. Nothing users see should change. Merging, section titles, layouts, binding and click handling must stay exactly as they are.

CalendarEntryListFragment extends ListPageFragment<b1_2> and keeps its merged items in a List<b1_2>. Every override is typed on b1_2: loadItemsAsync and applySorting take a DataCallback<b1_2>, and getLayoutResource, bindItem, onItemViewCreated and getItemService use it too. The query results in buildSortDescriptor, and the PersistedSession rows read in loadItemsAsync, are held as e1_2<...>. At runtime the code works through instanceof checks against MatchEntity and RealmContent, and through isAssignableFrom on the class. The type names only matter at compile time, but they hide what the code means. Someone reading e1_2<MatchEntity> cannot tell it is a live Realm result set.

The fix is to name the real types: RealmObject for b1_2 and RealmResults for e1_2. Java has no type alias, so the other choices are to wrap these types or to add comments explaining them. A wrapper would add indirection with no benefit, and comments would leave the confusing names in place. Replacing the names directly keeps behaviour identical and makes the signatures match Realm's documented API.

This cannot be done in one file. The generic parameter goes through ListPageFragment, so any method that overrides a base method has to keep matching its signature. That applies to getLayoutResource(Class<? extends ...>), bindItem, onItemViewCreated, getItemService's BaseQuery bound and the DataCallback type. So the base class, ListAdapter2.DataCallback, BaseQuery and every other subclass have to move to RealmObject together. PersonDetailList, MixedItemList and EventDateList need the same substitution in their imports, item lists and overrides, including EventDateList's getPlaceholder and MixedItemList's measureItem, bindView and unbindView. I still need to check that MergedRealmList is typed so that assigning it to List<RealmObject> in applySorting still compiles. Its element type probably has to change in the same step.

The query chains themselves, W("orderKey").u() and y("calendarLookupKey", 0).t(), keep their unclear method names. I leave those alone because renaming them is a separate job, but I need to confirm that their return types are RealmResults. Otherwise the new local declarations will not compile.

There is no runtime change, but some invariants have to hold. MatchEntity and RealmContent must be RealmObject subclasses, or the instanceof checks and casts fail at compile time. The empty-id cases must still leave exhibitorsResult or eventsResult null, and itemCount must still be reset to zero before counting. getSectionTitle must still return an empty title for unknown types. getLayoutResource and bindItem must still throw for unknown classes, while onItemViewCreated ignores them. The null-callback path in applySorting, where only items is updated, is unaffected.

Testing is mostly about the build: the project must compile with the old names gone from all the affected files. Beyond that, a behavioural test is worth having. It should feed the fragment a merged list of one MatchEntity and one RealmContent. It should assert the exhibitor and event-date layout ids, the section titles, and that the correct cell manager gets each bind. It should also check that getLayoutResource throws for a RealmObject subclass that is neither type. That confirms the rename left the dispatch logic unchanged.